The SDK should behave better inside host apps. Every markers request starts its own network request queue and its own threads, when one shared queue would do. The ad web view opens its contents to debugging tools in every build, release builds included; only debuggable builds of the host should allow that. The advertising-id "fetched" state should be seen reliably across threads. A marker image that Picasso already has cached should still reach its marker.

Right now `PrilaTixMarkersTask.onPostExecute` calls `Volley.newRequestQueue(context)` on every run. Each queue comes with its own dispatcher threads, and nothing shares them. I want a single `RequestQueue` that lives on the `PrilaTix` singleton. The first task creates it on demand and later tasks reuse it. I could instead build it in `initialize`, but making it on demand means the markers path does not depend on call order. `onPostExecute` runs on the main thread, so two tasks racing to create the queue is unlikely. Volley probably holds on to an application context internally, though that still needs a look.

`advertisingIdFetched` is probably written on a background thread and read on another, so I mark it `@Volatile` for visibility. That does not make a check-then-set sequence atomic. In the web view setup, `setWebContentsDebuggingEnabled(true)` currently runs on any KITKAT+ device. I will gate it on `FLAG_DEBUGGABLE` in the host's `applicationInfo`. The setting applies to the whole process, so the host's flag is the right thing to test.

The marker listener must also change. It should store the target in `prilaTixMarkerImages` before calling `into()`, because Picasso calls the target back immediately for a cached image. Whatever the callback does with the map still needs checking.

Tests should pin down four things:
- Two marker loads share one queue.
- A non-debuggable build never enables web contents debugging.
- A debuggable build does enable it.
- A cached image still updates its marker.